When recognition on the result screen fails with an exception, the error is only logged in debug mode and nothing else happens. The screen stays stuck as if recognition were still running. It should recover instead: treat the attempt as a failed upload, clear the recognizing state, and keep the screen responsive.

Right now the coroutine in RecognizeResultFragmentNew wraps the recognition work in a try/catch. The catch block only calls LogUtils.e with the stack trace when AppContext.isDebugMode() is true. Nothing resets isRecognizing, and nothing tells the user the attempt failed. The success path probably re-registers subscriptions through addSubscriptions(), and that never happens on failure either, so later events are likely missed. I want the catch to do what the failure path needs: call addSubscriptions(), set isRecognizing to false, and call onUploadFailed().

The work probably runs off the main thread (Dispatchers is imported already). These calls touch the UI and fragment state, so I wrap them in withContext(Dispatchers.Main) rather than call them directly from the background context. That needs the withContext import. I still need to check that onUploadFailed and addSubscriptions are safe to call more than once. I also need to check that the fragment's view may already be gone when the exception arrives.

A test should force an exception during recognition and confirm three things: isRecognizing ends up false, the upload-failed UI appears, and subscriptions are active again.